In WakeLockTracker the empty-key error log is built with a clumsy String.valueOf/concat construction. The event-type filter uses bare numbers 7 and 8. This is hard to read and easy to get wrong. The goal is clearer code that behaves exactly as it does now.

When the key is empty, the tracker builds its error message with String.valueOf, a length check, concat and a new String fallback. String.valueOf(null) gives "null", so the length check passes for a null key. Plain concatenation, "missing wakeLock key. " + key, gives the same text: "missing wakeLock key. null" for a null key and a bare trailing space for an empty one. I'll use that. The filter that follows compares against the literals 7, 8, 10 and 11. For 7 and 8 I'll use the named constants in StatsEvent.Types, EVENT_TYPE_ACQUIRE_WAKE_LOCK and EVENT_TYPE_RELEASE_WAKE_LOCK. That means importing StatsEvent.

I still need to check that those constants really equal 7 and 8. If they don't, different events get sent. I'll leave 10 and 11 as numbers because I haven't confirmed matching constants. The same cleanup is going into sibling utilities, such as the key builder in WakeLockUtils. A test should pin the exact log text for null and empty keys. It should also check that the four listed types are sent and that every other type is dropped without a log.